The Programs tab tests cover browsing, filtering, sorting and keyword search, but not what happens when a pull to refresh gets no reply from the server. A user who pulls down with the server unreachable should see the "load data failed" toast instead of silence or a crash. I want a test that pins this down so the failure path on the home Programs list cannot regress unnoticed.

The existing HomeProgramsFragmentTest drives HomeActivity through JobKit helpers such as home(), waitForProjects, click and toast. It only checks paths where the server answers. Nothing exercises the swipe_refresh_widget gesture, and nothing checks that the R.string.load_data_failed message reaches the user when the request cannot connect. The host the app talks to appears to come from the "shiju.host" system property. If so, I can point it at a loopback port that refuses connections without touching the fake server, and restore it in a finally block so later tests are unaffected. I read the old value before overriding it and put that value back afterwards. I should check what setProperty does if the property was never set, because a null value would probably throw.

I wait for the first page, P101 through P105, before switching the host. That way the refresh is a real second request and not the initial load. To trigger the refresh I dispatch a synthetic down, move and up sequence through dispatchTouchEvent on the refresh view. This is closer to what a user does than calling the listener directly, and it also covers the gesture wiring. The assertion waits until toast() equals the load-failure string. A companion test for the park detail screen checks the server-exception toast for an unknown nid in the same style.